When several players join at about the same time, the server can check one player's mod checksums against another player's list. A player missing a forced mod may get through, or the wrong player may be kicked. Each player's check should use only the list that player's own client sent.

Right now ForcePacket keeps its payload in static fields. data and clientList are both static, and the server handler reads ForcePacket.data rather than the packet it was handed. Any packet built or decoded afterwards overwrites data for every instance, so the handler checks whichever payload arrived last. It writes clientList into a shared static as well. With two clients joining close together, one client's checksums decide the other client's kick. The fix is to make data and clientList instance fields and have the handler read packet.data and packet.clientList. I prefer this to keeping the statics and guarding them with a lock, because the packet object is already the natural owner of its own payload.

The "NONE" check and the call to userHasExtraBadItems stay as they are, now reading the per-packet values. Any other code that touches ForcePacket.data or clientList statically still needs a look, because it will stop compiling. The test should build a packet with a forced mod missing, then let a different join happen before that held packet is sent. It should assert that the held packet still causes a kick.